The symposium screens still reach for strings and colors through the old `com.caltemex.R` resource class. The app's resources now live under the `net.cyritro.ucomillas` package, and the shared libraries have moved to `net.cyritro` packages. The attendance registration screen needs to resolve its receipt ID label, its status labels, and its status colors from the app's current resource class. The other symposium screens that do the same need the same fix. Until that is done the module won't build against the renamed app, and users won't see the correct texts and colors.

In `SymAttendanceRegistrationFragment` the registration screen fills in the ticket ID with the `SYMP2_ATTEND_RECEIPTID` string. It then switches on the registration status. For "pending" it sets only the `SYMP2_ATTEND_PENDING` text and keeps the layout's text color. "confirmed" gets its text plus `success_color`, "rejected" gets its text plus `warning_color`, and "canceled" gets its text plus `appCrueColorErrorColour`. Every one of those lookups is written against the fully qualified `com.caltemex.R`. The app's resource class is now `net.cyritro.ucomillas.R`, so these references break: they either fail to compile or point at a package that no longer exists. The module's own drawables and layouts go through its local `R` (the `net.cyritro.dynsymposium` package in sibling files), so they are not affected. Only the cross-package app resources are.

The fix is to change each `com.caltemex.R` reference to `net.cyritro.ucomillas.R`, keeping the resource names and the logic exactly as they are. I could import the app's R and drop the qualifier, but that would clash with the module's own `R` import. The code already uses full qualification to tell the two apart, so I keep that style. I am not touching the switch cases, the null-free default branch, or the date formatting, which multiplies seconds by `1000L`. This is strictly a package move.

The same rename has to happen everywhere the old package appears. In `SymAttendancesAdapter` that means the Lottie loader tint and the status texts and colors, and the old `AppInfoDataModel` import moves to `net.cyritro.global.datamodels`. In `SymEventsListFragment` it covers the no-connection colors, the no-results and no-events texts, and the help toast, and `AppLog` now comes from `net.cyritro.utils.logs`. In `SymIntroductionFragment` it covers the register webview title and the map marker color, and `HtmlParser` now comes from `net.cyritro.utils.texts`. Other files probably still reference `com.caltemex`, so a project-wide search is needed. That search should cover XML and Gradle too, in case the resource names such as `appCrueColorErrorColour` or `success_color` aren't defined under the new app package.

The main check is that the module compiles against the renamed app. After that, a UI test on the registration screen should pin down the behavior that must stay the same. "pending" shows the pending text with the layout's color. "confirmed", "rejected" and "canceled" each show their own localized text and color. The ticket ID line reads as the receipt ID label followed by the number.